The station/PoI bottom sheet layout no longer lines up with how its child blocks now expose their state. The vehicle-type selection block, the booking block and the availability flag on the blocks are read and set in a different way, so the layout fails to build. The sheet should compile again and keep behaving exactly as before: same vehicle-type callback, same booking time text, same availability per mode.

Today `BottomSheetStationPoiLayout` reaches into its blocks using their old forms. It assigns `itemVehicleListener` directly on `vehiclesTypeSelectionBlock`, calls `setTimeBooking(text)` on `bookingBlock`, and sets `available` on the outer block in the PoI, reset and station branches. The block classes now offer a `setItemVehicleListener` method, a `timeBooking` property, and an availability flag named `isAvailable`. So I only need to switch each call site to the new form and leave every value alone: true for PoI and station, false in the reset branch. The nested `available`/`enable` settings on the inner objects keep their current names, because those receivers have not changed.

One edge case worries me. An unqualified `available` inside the outer `apply` might not fail to compile once the block stops offering it. It could quietly bind to some other receiver in scope instead. So I check each outer assignment and make sure it targets the block's `isAvailable`, not an inner or enclosing property. Nearby fragment code is being adjusted in the same spirit, so the callers probably need no further change here. A test should pin down four things: the vehicle listener gets forwarded, the time text reaches the booking block, and each mode sets the block's availability as before while `isFitToContents` stays true for PoI.